The activity type picker's adapter does not properly implement RecyclerView.Adapter's view-holder creation hook, so it breaks the build or leaves the picker without rows. Its view holders should be created the way RecyclerView expects, and the other list adapters with the same mistake need the same fix.

In ActivityTypeAdapter, onCreateViewHolder takes a RecyclerView parent. The androidx RecyclerView.Adapter hook takes a ViewGroup, so this is probably an overload rather than an override. The @Override annotation should then fail to compile, and RecyclerView would never call this method anyway. The fix is to widen the parameter to ViewGroup and import android.view.ViewGroup. I won't add a bridging override that casts and delegates to the RecyclerView version: that leaves two methods where one is enough.

The body needs little work. It null-checks parent and inflates R.layout.item_activity_selector with attach set to false. It only needs a parent for context and layout params, which a ViewGroup provides, but I still need to check that the ViewSizeResolver$_CC.m helper accepts a ViewGroup. The same mistake appears in the layer, trip, checkbox, radio, avatar and vehicle adapters, so I'll fix them together. A test should confirm that each adapter compiles and that binding it to a RecyclerView actually creates rows.